The expansion processing task crashes when the app's OBB folder exists but holds no files, or when its contents cannot be listed. On those devices the background step fails instead of carrying on. It should skip the copy quietly in these cases and only go ahead when an expansion file is actually there.

Right now doInBackground only checks that the OBB directory exists and then takes expansionObbDir.listFiles()[0]. If the directory is empty, that index throws ArrayIndexOutOfBoundsException. listFiles() can also return null, for example on an I/O error or when the app lacks permission to read external storage, and then it throws NullPointerException. Both cases crash the AsyncTask.

I'll call listFiles() once and keep the array, then require the directory to exist, the array to be non-null and its length to be greater than zero before entering the branch. The file is then taken from that same array, so the check and the use can't disagree. Wrapping the code in try/catch would also stop the crash, but a plain guard is clearer. When there is nothing to process, the method falls through the same way it already does for a missing directory. A test should cover a missing directory, an empty directory, a null listing and a single-file directory, and check that only the last one copies the file.